When a ticket with no QR output is shown in the ticket list, its row can keep the QR image of whatever ticket was bound to that recycled row before. The result is a wrong QR next to a different ticket. Rows without an output should show no QR image.

In the adapter's bind step, the code sets the company name and then loads the QR image into imgTicketQR, but only when currentTicket.getOutput() is non-null. With no else branch, the ImageView keeps whatever drawable it already had. RecyclerView reuses holders, so a row for a ticket without output can show the QR of the previous ticket bound to that holder. The existing comment even says so.

The fix is to reset the view when there is no output. I'll clear the drawable on the cached imgTicketQR view with setImageDrawable(null). That is simpler than drawing a placeholder, and the row doesn't seem to want one. I'll also update the comment. One thing still needs a look: the image loader d.e.a.b.b(...).a(...) might finish a load late and fill a view that has since been rebound. Clearing here does not cancel that. A test should bind a holder to a ticket with output, rebind it to one without, and check that the ImageView's drawable is null.